Three tests in NewsFeedActivityTest each begin with the same two steps: build and set up a NewsFeedActivity with Robolectric, then wait through LoanAppServerRule until the list shows some titles. This repeated setup clutters each test and hides what the test actually checks. If the opening ever needs to change, every copy would have to change with it. I want the "open the screen and wait for its first articles" step written once and shared, with each test's behaviour and assertions staying exactly as they are.

Today opensOnTheBusinessArticles, aCategoryButtonListsThatCategory and pullingDownReloadsTheList each build the activity with Robolectric.buildActivity(NewsFeedActivity.class).setup().get(). Each one then calls LoanAppServerRule.await until titles(activity) is no longer empty. In the first test the wait sits after a blank line. In the other two it comes straight after the build. The order is the same every time, though, and each test only starts its real work once the first articles are loaded. Nothing in these tests depends on the activity before the wait returns, so the two steps belong together.

I'll pull them into a private static helper that returns the activity once titles are present. Each of the three tests will then start with a single line. A JUnit @Before method with a field would also work, but I'd rather not use one. The later test that stops something called restarted in a finally block probably sets up its own situation, and a @Before would force the opening wait on every test, including that one. A helper lets each test choose to use it. The helper can be static because titles is already a static helper in the file, judging by how it is called.

No assertions change. The business titles, the checked category_business button, the hidden progress bar, and the click and swipe behaviour all stay as they are. The await condition stays the same, so the timing should not change either. No production code is affected. Running the three tests after the change should show they still pass as before.